In the five-day chart, the volume bars get their up or down colour from the wrong value. Each minute bar should be coloured up when the price rose or held against the previous minute, or against the previous close for the day's first minute. Otherwise the bars contradict the price line.

Each row of a day's mMinData is {time, price, average, volume}, and the StockVo comment says the same. The volume view reads column 3 for the bar height, which is right. The rise colour, though, compares column 0, which is the time. For every row after the first, time increases, so the comparison is nearly always "up". For the first row it compares a time value with closePrice, which has no meaning. Only the column index is wrong, so I will switch both comparisons to column 1, the price. I will keep the rule that ties count as up, and the first-row comparison against that day's closePrice. I will also update the comment so it names the price column.

For a test, I would build a day whose prices fall between some minutes and rise between others. The test should check the colour of each bar, including the first row compared with closePrice and a flat minute, which should be up.